The layout that shows styled words with an underline and plays their audio no longer builds against the current player, settings, colour-helper and word view-model APIs. Some calls use setter or getter methods that these types now expose as properties, and some pass named arguments whose names the callees probably no longer accept. The layout should build again and behave exactly as before: audio plays at the speed from settings unless given one, the underline colour uses half alpha, and word colours are applied and pinned.

StyleWordsLayout reaches its collaborators in a way that no longer matches them. Two constructors call audioPlayer.setOwner(context as LifecycleOwner), and playAudio defaults its speed to UserSettings.getInstance().getAudioSpeed(). The underline colour calls withAlpha(..., alphaRatio = 0.5f). playAudio passes context, resources, speed and callback to playAll by name, and setWordLayoutColorRes passes defaultPin = true to setAndApplyDefaultColor. Owner and audio speed are probably Kotlin properties now, so their Java-style accessor names do not resolve. The named arguments probably fail because the parameter names differ or the callees are declared in a way Kotlin cannot match by name. Other modules need the same kind of call-site fixes, such as converting dpIntToPx results to Float and moving to CourseManager.getCurrentCourseId().

I assign owner as a property and read audioSpeed as a property. For the other calls I switch to positional arguments instead of guessing new parameter names, because positional calls do not depend on names that may change again. The risk is ordering. I still need to confirm that playAll takes context, resources, speed, callback in that order, that the second parameter of withAlpha is the alpha ratio, and that the third parameter of setAndApplyDefaultColor is the pin flag, so that 0.5f and true reach the same parameters as before.

Behaviour has to stay the same. The default for speed is still an expression in the signature, so it is still read from settings on each call, as the KDoc promises. The unchecked cast of context to LifecycleOwner still throws for a non-owner context, as the comment says. A useful test inflates the layout in a LifecycleOwner activity and checks that the player's owner is that activity, that playAudio without a speed uses the current settings value after a change, and that the underline gets the half-alpha theme colour.